The generated binding classes all name the parameter of their static `bind` method `rootView`. This is the same name as the binding's own root concept, which makes the bind code harder to read. We want every binding class, `KioskOrderBinding` included, to use one clearer, consistent name for the view being bound. Behaviour should stay exactly as it is.

In `KioskOrderBinding.bind`, the incoming view is called `rootView`. It is used to look up `discountLayout` and `memberBinding` through `ViewBindings.findChildViewById`. It is then cast to `ConstraintLayout` for the constructor, and it supplies resources for the "Missing required view with ID" message. The name probably overlaps with a root field or getter elsewhere in the class, so readers can't easily tell the parameter from the binding's stored root. I'm renaming the parameter to `bindingRoot` and updating every use inside the method.

This is purely a rename. I'm not restructuring the labeled `missingId` block or the lookups. The same rename goes into `ActionItemBinding`, `ClickItemBinding`, `InputRowBinding`, `PhoneInputBinding`, `ButtonItemBinding`, `StartLayoutBinding`, `MinQuantityBinding`, `PanelBinding` and the other binding classes, so they all stay uniform. Callers pass the view positionally, so they shouldn't be affected, though I'll still check. A test should confirm that `bind` still returns a populated binding and still throws a NullPointerException naming the missing ID.